The immersive player root no longer builds. Its calls into the Open Worlds alert and the immersive player composable still use parameter names those components no longer accept. The navigation entry now passes callbacks to the root under the root's own parameter names. The root needs to call both components with their current parameter names so the player screen compiles and behaves as before.

ImmersivePlayerRoot shows OpenWorldsAlert when state.ui.showOpenWorldsAlertDialog is set. It passes onDismissRequest and onSubscriptionClick, but the alert now takes onDismiss and onSubscribe. It also calls PlayerImmersive with onBackClick, onEditAmbiancesClick, onEditOneShotsClick, onIntent, onTabChange and state. PlayerImmersive's signature probably now uses onNavigateBackClick, onManageAmbiencesClick, onManageOneShotsClick, onPlayerIntent, onSelectedTabChange and playerState, and that still needs a check against its declaration.

The callers have changed, not what the callbacks do, so I am renaming only the named arguments and leaving the lambdas as they are. Dismiss still sends OnDismissOpenWorldsAlertDialog, and tab changes still wrap into OnSelectedTabChange. I am not adding compatibility aliases to those components, because there is only one caller here. The root's own parameters (onEditAmbiencesClick, onEditOneShotsClick, onTutorialNavigateToProfile) keep their names, which matches what the navigation entry now passes. A test should check three things: dismissing the alert sends the dismiss intent, subscribing calls onSubscriptionClick, and switching tabs sends OnSelectedTabChange.